When a customer ticks the box for a different billing address on the card checkout screen and fills that address in, it never reaches the placed order. The order sent to the server should include the billing address, so card payments use the address the customer gave.

The pay button in CardSelectedFragment copies the fragment's arguments into the result intent, adds "installments" from parts, and finishes the activity. The billing checkbox already opens an address screen through CardSelectedClickListener with code 2, and the fragment holds a billingAddress. I need to check how that field gets set from the screen's result. The address is never written into the result, so ReviewOrderFragment, which builds the PaymentOrder from this intent, cannot pass it on.

The smallest fix is to put billingAddress on the result intent under "billing_address", next to installments. Then ReviewOrderFragment reads it with getParcelableExtra into a new billingAddress field on PaymentOrder, and CartRepository sends it as "billingAddress". Address is probably already Parcelable, since "address" is read the same way elsewhere. If the box is never ticked, the value stays null and the order goes out as it does now. The test should fill in the billing form, place the order, and check that the server sees the street under billingAddress.